The app start test's configuration-change step passes a blank Configuration, so it never simulates a realistic rotation. It also never checks that the activity survives the change instead of being recreated. The test should rotate to landscape from the activity's current configuration and confirm the same activity instance remains, so that configuration handling is actually covered.

Today the lifecycle chain in AppStartTest ends with configurationChange(new Configuration()) and then pauses, stops and destroys in a single fluent call. An empty Configuration differs from the real one in almost every field, so it is not a faithful rotation. Nothing asserts what the controller holds afterwards either. If the activity were torn down and recreated, onConfigurationChanged might not be the path exercised, and the recorded calls could mislead. The expected call list already includes onConfigurationChanged followed by onPause, onStop, onDestroy, which implies the activity handles the change itself.

I'll copy app.getResources().getConfiguration() and set only its orientation to ORIENTATION_LANDSCAPE, so the change is a plain turn. I'll then split the chain so I can run assertSame(app, controller.get()) before finishing with pause, stop and destroy. That pins down that no recreation happens. The expected channel.calls string stays as it is, and no other file needs changing.